When the image viewer is opened with an image list in which one entry is missing (null), that gap should not turn into a page of its own. Someone paging through the images should only ever see real pictures, and the page counter should count only those. For a list of three entries with an empty middle one, the viewer should read "1/2" and then "2/2" after one swipe. The behaviour needs a test so that it stays fixed.

The existing test for the image viewer reads the page label, meaning the current page followed by the page count, through a private helper that uses the `viewer` field opened in setup. That works for the single fixture activity. But the new case needs its own activity, opened with a custom `imglist` extra that has a null between the two real sort images. So I make `label` static and pass in the activity it should read. The existing endless-paging test then calls it with `viewer`, and its expectations ("2/3", "3/3", "1/3", then "2/3" at item 32767) are unchanged.

For the new test I build an `Intent` to `ImgInfoActivity` from the application context, with the three-entry list, and open it through `AppHost.open`. I then assert the label reads "1/2", so the null is not counted. Next I find that activity's own `ViewPager`, move it one item forward, and expect "2/2". That shows the next page is the second real image and not a blank page for the gap. A test that only checked the count would miss a pager that still shows the gap while the label skips it, so stepping through the pages pins down both.

The viewer itself probably has to drop null entries before it builds its pages and its count. If it doesn't, the page count is 3, and a page for the null may fail to load or show an endless progress bar. I still need to look at how the activity builds its adapter and label, and make the filtering happen before both, so that the endless wrap-around uses the filtered size.